The inscription test spells out an inscribed item's wire form field by field because the shared test helper that writes items only ever sends empty strings. That duplicates the helper and breaks silently if the item layout changes. The test should use the shared helper instead.

Today the test builds the reply packet after the two-byte count by hand. It writes id 99, container 0, slot 6 and quantity 1, then a run of bytes, booleans, longs and a zero int, and finally four strings: "", "99,1,-1", "Tester", "". Wire.writeItem already writes an item in Item.readFrom's order, but its four strings are always empty, so this test had to copy the layout. I will give writeItem a trailing String... texts parameter. Slot i takes texts[i] when i is below texts.length and "" otherwise. Existing callers keep compiling and still get empty strings, and I avoid adding a second overload that would repeat the body. I will document that the second string is the properties and the third is the inscription.

The test then passes 99, 0, 6, 1, price 0 and three texts, and the fourth string falls back to "". The hand-written middle fields (0, 1, 0, two false, two -1L) still need a check against writeItem's hidden middle. If they match, the bytes are probably identical and the test should keep passing unchanged. The assertion should still pin that slot 6 holds the scroll with the "Tester" inscription and the level in its properties.